The IBAN/BIC module does not compile. The Koin factory that builds the repository passes named arguments that do not match the repository's constructor parameters. The repository needs to be built correctly from the dependency graph again, so the IBAN/BIC screen can load accounts, RIBs and PDFs.

Today `IbanBicRepositoryFactory.invoke` builds `IbanBicRepositoryImpl` with named arguments `monitor`, `sensitiveApiClient`, `comptesApi` and `fileWriter`. The constructor declares `monitor`, `sensitiveOperation`, `accountApi` and `fileManagerCache`, so three of those names do not exist. The repository is also being reshaped at the same time. Its flows move into top-level helpers such as `summaryBankAccountFlow(this, …)` and `readPdf`, which now takes `IbanBicRepositoryImpl`. Those helpers need to reach the dependencies, so the constructor parameters become `internal val`. I also rename `monitor` and `accountApi` to `logger` and `accountsApi`, and keep `sensitiveOperation` and `fileManagerCache`, probably because the helpers are written against those names. The factory has to use the same names. The unused `kotlin.jvm.functions.Function2` import goes too, as in the sibling factories.

Every argument is still `scope.get()`, resolved by type, so the runtime wiring does not change. Only the names must line up. `ribApi`, `pdfApi` and `distriSavingApi` stay as they are, and `distriSavingApi` stays private. The view-model factory needs the same kind of name alignment. A test should start the Koin module and resolve `IbanBicRepositoryImpl` to confirm every dependency is provided.